The DocumentDao interface's parameter names and doc comment do not describe what callers pass. delete takes a document id but calls it a tag, and markInactiveDocuments names its lists active and inactive when they are really the local list and the list fetched from the server. This misleads anyone implementing or calling these methods. The names should say what the arguments actually are.

In DocumentDao, delete(tag, entry) documents that entry is nullable so a caller can pass only the tag. The other lookups, such as getByIdLive, key documents by id, so the first argument is probably an id too. Likewise, markInactiveDocuments(active, inactive) reads as if the caller has already split the documents. More likely it receives the locally stored documents and the fresh list from the server and works out which local entries are now inactive. I am renaming these to id, localList and fromServer, and updating the doc comment to say "id".

This is a rename only. Signatures, types and nullability stay the same, so implementations still compile. In Kotlin an override that uses different parameter names only triggers a warning, so I still need to check the implementing class and align its names. Any caller that uses named arguments (tag =, active =, inactive =) will break and needs updating. I should search for those. No behaviour changes, so no new test is needed, though existing tests should still pass.